Tomcat discovery can leave a stored authorization entry behind. The entry for a target and port is cleared only when the request to the status URL succeeds, so a failed connection or request leaves it in place. Each discovery thread also appears to take its port from shared state, which can clear the wrong entry. Entries should be cleared reliably, each for the discovery thread that made it.

In `run()`, after reading the root response's status, the thread opens a new `HTTPConnection` to `uri2`, issues `Get`, and reads the `Server` header. Only after that does it call `AMAuthorizationPrompter.authinfo.remove(target+"#"+portNo)`. If the connection or `Get` throws, the remove never runs and the entry stays in the map. The `portNo` used in that key comes from the enclosing `TomcatDiscovery`. The thread reads it while it runs, so if the same instance starts discovery for another port, the key can probably point at the other port. I will wrap the connection, `Get` and header read in a try/finally and do the removal in the finally block. The `s1` null check and the `statuscode1` read stay outside it. I will give the thread class its own `portNo`, defaulting to -1, and set `thread.portNo` next to the existing parse, before `thread.start()`. I prefer this to passing the port through a constructor because the parse already sits there and the existing comment already requires assignment before start. The other class with the same structure needs the same field and assignment.

If `Integer.parseInt` fails, the thread keeps -1 and the key becomes `target#-1`, which probably matches nothing. That is no worse than before, but it is worth noting. A test should make the second request throw and check that the `target#port` entry is gone. It should also run two discoveries on different ports and check that each thread removes only its own key.